If the gallery text file editor is closed or sent to the background before the file's content has finished loading, the file is overwritten with the editor's empty text and its content is lost. Leaving the editor early should leave the file exactly as it was.

Right now both onStop and onDestroy call ImageLoader.writeText with whatever getEditorText() returns, without any check. A normal exit therefore writes the file twice. If the load through ImageLoader has not answered yet, the editor is still empty and that emptiness is written over the real file. I'll guard both writes so they only run when getEditorText() differs from savedText. savedText should be whatever was last loaded or saved, so before the load returns it matches the empty editor, and nothing is written. The guard also stops the second, redundant write on destroy. I'd rather compare against savedText than add a separate "loaded" flag, because the class already tracks savedText, and NoteEditorAct's onDestroy gets the same comparison.

There is one edge case to confirm. savedText has to start out equal to the empty editor text. If it is null, equals returns false and the file still gets clobbered. It also has to be updated after each successful save and after loading. A Robolectric test should shadow ImageLoader.load so it never calls back, then go through pause, stop and destroy, and check that the file still holds "hello".